The ad adapters depend on two separate value-coercion helpers: ArgExtractor in the loaders and TypeUtils in the bridges. Both resolve a parameter to a type with a fallback and produce a default for a requested type. The slot type, AdSlot2, also has an unclear name. I want one shared value helper and a clearer slot type name across all adapters and bridges, so the code reads consistently and there is one place to keep coercion behaviour correct.

RewardedAdLoader pulls the Activity for apiCode 8113 out of params key 20033 with ArgExtractor.resolve. When no branch returns, it falls back to ArgExtractor.defaultValue(valueType). Its load method and adSlot field are typed as slot.AdSlot2. The bridges do the same job through util.TypeUtils.cast and TypeUtils.defaultValue. Two helpers with one purpose invite drift. The name AdSlot2 does not say that this is the slot handed to an adapter.

I'll point every caller at one helper, ad.util.ValueUtils, with resolve and defaultValue. The other option would be to keep ArgExtractor and move the bridges onto it. I prefer a neutral utility package over one tied to argument parsing. I'll also rename the slot type to slot.AdapterSlot. This class only needs import and signature updates. The null-context branch reporting 80001 and the 8113 show path stay as they are. Because load is an override, the AdAdapter base signature has to change along with it, and so does NativeAdBatchLoader's load; NativeAdLoader, GdtSdkBridge and AdBridge change for the renamed slot type and helper. Remaining users of the old names still need a search. ValueUtils.resolve must match the old fallback behaviour: return the default when the value is null or has the wrong type. Tests should pin that, and check that defaultValue returns the same primitive defaults as before.